The credential store keeps the login and password, but it does not keep the session type, meaning the version the backend returns at login. Each user's session type needs to persist across restarts, and other parts of the app need to observe it as it changes, so they can adapt to the backend version. Other code also needs to read the authentication preferences where the initial login is kept.

Today CredentialStore writes the login and password with dataStore.writeOptionalKey. The comment on those keys says they carry no user id, so only one set exists. The session type is different: it is per user, and SemanticVersion is a structured value rather than a string. I plan to store it in the same DataStore under a string key built from the user id, "user.$userId.session_type". I will write version?.toVersionString() through writeOptionalKey, which probably clears the key when the value is null, and read it back by mapping dataStore.data through VersionParser.parse.

I choose a Flow over a one-shot suspend getter because callers want updates after a relogin. Note that a null userId produces the key "user.null.session_type". That key is shared by every call with a null id, but it stays consistent between save and read. I also need to check what VersionParser.parse does with a malformed string. I will expose authenticationPreferences through a sharedPreferences getter. A test should round-trip a version for one user, confirm another user reads null, and confirm that saving null emits null.